The local campaigns section of the character view model is empty, so the campaign screens have nothing behind them. Saving, deleting and selecting a campaign do nothing. A campaign being created is lost when the user goes off to pick or build a troupe. There is nowhere to keep each player's machination-phase choices: the machinations, their targets, and whether and whom they attack. Game results with victory points cannot be recorded either. The campaign flow should work from end to end: create or edit, assign troupes, run the machination phase and record results.

Right now the CharacterViewModel has only a section comment for local campaigns, and the event handler does nothing for campaign events. The machination panel already reads and writes entries like viewModel.machinationType1[player.id] and machinationTarget1, and it is moving from inline lambdas to per-player handler classes. It now keys players by String ids, not Long. So the view model needs per-player state keyed by CampaignPlayer.id. I'll use Compose snapshot maps (mutableStateMapOf) for the three machination types, the three targets, the attacking flag, the attack type, the attacked player's name and an index into that player's troupe characters. A missing index or -1 means no character is picked. Snapshot maps make each card recompose on any change to a map it reads, much as one big state object would recompose every card on any change.

The campaign being edited has to outlive a trip to the troupe picker, which is two screens away. So it lives in the view model as campaignDraft, a mutableStateOf<Campaign?>, and not in screen state. When a troupe is created for a campaign player, the TroupeCreated UiEvent carries a campaignPlayerId. An init block that collects uiEvent can route that event to assignCreatedCampaignTroupe, which sets the troupe on the right draft player. This avoids threading callbacks through the navigation. One edge case: if no draft exists when the event arrives, the setter simply returns.

The longer logic, recordCampaignGame with its joiner handling, goes in an extension file, to keep this class readable. Here I only add a thin recordCampaignGameResultWithVP that launches it in viewModelScope. The SaveCampaign and DeleteCampaign events go to repository.upsertCampaign and deleteCampaign, and SelectCampaign updates selectedCampaignId in state. Tests should pin down three things: a TroupeCreated event updates only the matching draft player, select changes selectedCampaignId, and recording a game marks it played with the right winner.